Logging out from the settings screen is broken. Tapping "退出账号" revokes the session on the server before the "是否退出账号？" confirmation even appears, so pressing 取消 does not keep the user signed in. After confirming, the app still holds the old token in memory. SMS login has a related problem: the user id from the guest session survives the login, so goods the new member then views are recorded against the guest rather than the member. Logout should ask first and fully clear the session. A fresh login should attribute browsing history to the member.

In SettingActivity, the click on subtitleView goes straight to onLogout, which calls the logout endpoint. Only its success callback runs doLogout, and that is what builds the AlertDialog. The positive button then runs logout(dialog, which). That method calls AppGlobals.setBuildType(""), which looks like a slip for clearing the token, and AppGlobals keeps the revoked token. So the order is backwards. By the time the user can press 取消, the server token is already gone, and confirming leaves a stale token in memory.

I'll reverse the flow. The click shows the dialog through doLogout. The positive button calls onLogout(null) to reach the server. On success it runs a parameterless logout() that calls AppGlobals.setToken(null) alongside the user id and debug-mode resets, shows the toast and finishes. The dialog dismisses itself on the button press, so the explicit dismiss goes away. I'm not adding a separate confirmation path because doLogout already builds the right dialog. It just needs to come first.

For SMS login, LoginBySmsActivity sets the new token but leaves AppGlobals' user id alone. A guest who browsed goods keeps the guest id, so later history goes to that id. I'll clear the user id on login. It is probably filled in again from the member's user info (openId) when next needed. That part still needs a look, and the test should confirm it.

The tests should pin both of these down. In AccountTest's logout test, the dialog now appears at once, so the wait for it goes. Pressing the negative button and settling must leave memberToken in backend.tokens, and settings must not be finishing. A second click followed by the positive button must finish the screen, remove the token from the backend, and leave AppGlobals.getToken() null, the app a guest, and AccountStorage empty. The SMS test should open goods 1001 as a guest before logging in and again afterwards. It then waits until GoodsTest.recordCount() is 1 and asserts that AppGlobals.getCurrentUserId() equals the member's openId.